The print tests still drive the old HY print helper directly: they build an order bean by hand and call its child-label print methods, instead of going through a screen. That ties the suite to a helper we probably want to drop or stop maintaining. The print suite should no longer depend on it, so that helper can change or go away without breaking these tests. Label printing should stay covered by the screen-driven print tests.

Right now aSavedWaybillPrintsWithItsSubLabels pairs a bonded "HPRT-T3" printer and opens the HPRT port. It fills an OrderMainBean by hand (waybill 3400000009, receiver 赵六, piece "2") and calls newPrintOneOfChild and then newPrintOneOfChildTwo on a fresh HYOutPut. It waits for three jobs and checks that the third holds the waybill number and "收件人:赵六". It is the only test in this class that imports from the hynewprint and print packages. Every other test works through real screens such as the order print and label reprint activities and checks the job text. That makes this test a unit check of one helper's output, not of a user flow. Rewriting it would only tie the suite to that helper more tightly.

So I plan to delete the test and its two imports and leave nothing in its place. Dropping the imports matters: if the helper classes are later moved or deleted, this file still compiles. The test just before it keeps its assertions on the signed and kept copies, and all the printer setup stays. I need to check that the screen-driven tests still cover a multi-piece waybill printing its sub-labels with the receiver's name. If they do not, a screen-level case should be added later, rather than keeping the direct helper call.